The debug power-up buttons in RunStatsPanel ("rage", "headStart", "ghost", "manget", "shield") are still built through the old text-button factory call, which is being retired. They need to use the current factory naming, so the debug panel keeps building with the rest of the framework.

In RunStatsPanel, the DebugFlags-only block builds five TextButtons through EntityFactory.createTextButton. Each call takes a label, the mFontPadaRed font, this panel, null, and a listener (ModeOneListener, ResetListener, ModeZeroListener, RestartListener, ShowListener). They are then collected into powerUps and aligned with alignTop(7, ...). Elsewhere the factory is moving to a consistent "…Attached" naming, with createTextAttached, createSpriteAttached and createButtonAttached already in use in other scenes. The old createTextButton name is probably going away, so this file has to follow.

I keep the arguments, labels, listeners and layout exactly as they are and change only the factory method name. I still need to check that an overload of createTextAttached exists with the signature (String, font, panel, null, listener) and that it returns a TextButton, or the array assignment won't compile. A test should confirm that the debug panel still shows all five buttons in order and that each one fires its own listener.